Several comments in ChangeEventFactory and other classes start with cryptic bracketed tags such as "(R4G)" and "(R4R)" that mean nothing to someone reading the code. The comments should be plain, readable prose with no change in behaviour.

Two comments in this class carry the tags. The javadoc on createEvent(ShapeView, ISolidObject[]) starts with "(R4G)". The line comment above createChangeEvent starts with "(R4R)" and uses "R4J" inside its wording. These codes are unclear to anyone maintaining the class, and they make the comments harder to read. Only the comment text needs to change. I drop the tags, reword the line comment so it reads as a normal sentence starting with a capital letter, and leave every signature and method body as it is.

The same tags appear in many other classes, including Caret2, FileChooser, CursorFactory and DropValidator, so I clean them up across the project in one pass for consistency. In DropValidator I also replace the begin and end marker comments with plain wording. I keep identifiers such as R4J_STATIC_VALUES and r4j_intOf unchanged, because renaming members is a riskier kind of change than editing comments. Nothing behavioural needs testing. The build should still compile, and a search for the tag strings inside comments should come back empty.